The dialogs in this HTML activity call the support AlertDialog.Builder through short unclear methods named a and b. These are used for the title, the buttons and the location-permission prompt. The calls are unreadable and do not line up with the public builder API. The permission prompt's buttons are also given no visible label. The code should use the standard builder methods so the connection dialog and the permission dialog build and show correctly.

Right now, the no-connection dialog calls builder.a("No Internet connection") for what is plainly the title. It calls builder.a("Retry", listener) for the retry action and builder.b("Cancel", listener) for cancel. The geolocation prompt chains .a(listener).b(listener) with only a listener and no text. Overloading a for both title and button is confusing. In the prompt, nothing says what label each button carries. I'll map these onto the public API: setTitle, setPositiveButton and setNegativeButton. For the permission prompt I'll use android.R.string.ok and android.R.string.cancel, since the shared listener probably branches on which button was pressed and needs both buttons to exist with labels.

The same pattern is used in the other Html and Audio activities, including their showPermissionDialog helpers and track-info dialogs. Those get the same treatment so the builder is called one way everywhere. The behaviour I keep is fixed: Retry reloads currentUrl when it is non-null, Cancel dismisses, and the cancel listener still reports a denial to pendingGeoCallback. A test should check the dialog's title, its positive and negative buttons, and that each button reaches the right listener path.